The purchase amount progress list renders wrong while collapsed: the spacing between widgets follows the full list rather than what is on screen. When more than one widget gets a bottom spacer, they share one model id and Epoxy can reject or mis-diff them.

Right now buildModels takes data.widgets unfiltered, then iterates a filtered copy that drops collapsable widgets when isCollapsed is set. Inside the loop, previousWidget is read as widgets[index - 1] from the unfiltered list. The index comes from the filtered list, so once any collapsable widget is hidden, the "previous" widget can be one that is not rendered, or the wrong neighbour. The spacer above a widget then depends on a phantom neighbour. The fix is to filter once at the top and keep using the name widgets. That way the loop, the index and the previous lookup all use the same visible list. When nothing is collapsed, or no widget is collapsable, the behaviour stays as it is. When data.widgets is null, buildModels still returns early.

Separately, every bottom spacer uses the fixed id "bottom_space". If more than one widget hits that branch, the models collide. Adding widget.id to the id makes them unique, which probably relies on widget ids being unique within the list. A test should build a collapsed state with a hidden widget between two visible ones and check the spacer choice against the visible neighbour. A second test should give two widgets that each get a bottom spacer and check that the models have distinct ids.